Suppliers and callbacks such as k_2 implement a project-local zero-argument interface whose only method is c(). Callers elsewhere already expect Kotlin's standard zero-argument function type and call invoke(). The split makes the types incompatible. Every zero-argument callback should use the one standard type.

Today k_2 extends Lambda and implements G5.a_2, and its work lives in c(). It switches on o. Case 0 wraps the state's value in g_2. Case 1 casts the state's value to G5.a_2 and calls c() on it. Case 2 reads a Boolean. The same interface shows up across the project: in C_2, ConfirmCallback, ReminderHostTask and DialogButtonListener, and in casts like the one in D_2 that passes a factory to z3.a_2.i0. Some of these already call invoke() on a G5.a_2 value, so the local type and Function0 are being mixed. I could write an adapter that bridges c() to invoke(). That would leave two parallel types, so I am switching everything to kotlin.jvm.functions.Function0 instead.

In k_2, that means importing Function0, renaming c() to invoke(), and making the case 1 cast use Function0 and call invoke(). Whatever is stored in that state must also be a Function0 now, so every producer of that value needs a look. Declarations and anonymous classes elsewhere need the same rename. A test should check that case 1 still returns the i_2 produced by the stored supplier, and that case 0 still wraps the Function1.